The tab/visibility and loading-state callbacks have been renamed in the shared fragment base types and interfaces. SnapShotCameramanFragment still overrides the old names, so its overrides no longer match and the module fails to build. Bring the fragment in line with the new names so it compiles and behaves as before.

SnapShotCameramanFragment extends MineBaseListFragment and overrides isLoading and setLoading (both backed by the isLoading field). It also overrides onTabVisibleChanged, which fires the PhotoProDisplay analytics event when the host is HwFansActivity, and initVisibility, which delegates to FragmentStatsHelper.initVisibility(this). The parent types now declare isLoadingFlag, setLoadingFlag, onVisibleChanged and dispatchDefaultVisibility instead. With @Override on each method, the old names fail to compile, and that is the problem. Without the annotation they would quietly stop being called.

The fix is to rename the four overrides and keep their signatures and bodies the same. The loading accessors stay final, and the isLoading field keeps its name. I will not add shims under the old names, because nothing should call them any more. Other subclasses and callers probably need the same renames, so they still need a check. A test should confirm that a visibility change still fires the analytics event and that the loading flag still round-trips.